The palette theme helper is hard to read and maintain. It gets its Koin container, lazy values, window-insets handling and keyboard control through a set of small in-house wrappers with unclear names. Several of them pick their behaviour from bare integer codes, so nobody can tell what the static lazies inject, what the app-bar insets listener does or what the delayed edit-text action runs. I want the helper to use the standard Kotlin, Koin and AndroidX core APIs directly, with unchanged behaviour, so the theme, system-bar and keyboard code can be understood and changed safely.

Today the class implements an in-house scope interface. Its getKoin returns a container from a holder singleton. The static block builds a throwaway helper instance and wraps it in two LazyInitializer objects with kinds 23 and 24, which are handed to a lazy factory in synchronized mode. Nothing in the class says what those kinds resolve. The first is clearly meant to be the SharedPreferences. The second lazy is never read, and what it was meant to inject is unclear. I'll have it resolve the application Context through Koin so the field keeps its type and its synchronized, once-only initialization. I'll leave a comment saying this is my choice.

The system-bar code has the same problem. updateSystemBarAppearance picks one of five controller classes by SDK level: 35, 30, 26, 23, and 20 as the fallback. Each is built around a KeyboardController on the given view. hideKeyboardIfVisible repeats that same ladder inline as a ternary chain, and it checks IME visibility with the magic mask 8 on an inner impl field. AndroidX's WindowInsetsControllerCompat already does this dispatch per SDK level, and WindowInsetsCompat.Type.ime() names the mask. So I'll build one compat controller from the window and view and call hide with the IME type. The rest stays as it is: the null check on the root insets (null before the decor view is attached, and then the method returns false), the outer sdk >= 23 gate and the light flag taken from R.bool.light.

The insets listener is AppBarInsetsListener(12, layout, group), and from the call site I can't tell what it does. The intent is for the app bar to take the top system-bar inset and the content group the bottom one. I'll write that out with ViewCompat.setOnApplyWindowInsetsListener. The layout gets the left, top and right bar insets and keeps its own bottom padding. The group gets the left, right and bottom insets and keeps its own top padding. The listener returns the insets without consuming them, so other views still receive them. It stays behind the SDK >= 27 check and inside the try/catch that ignores styling failures.

postEditTextDelayed posts an EditTextRunnable with kind 12, which is just as opaque. The intent is to focus the field and bring up the soft keyboard. I'll post a lambda with the same 100 ms delay that calls requestFocus and then showSoftInput through the InputMethodManager. The manager lookup goes through getSystemService, so I null-check it. The null check on the text itself stays. getKoin will return GlobalContext's Koin, and the class becomes a regular KoinComponent.

This can't be done in this file alone. ThemeAttributes has the same scope interface, the same LazyInitializer-based lazy and the same holder. It also reads the preferences name through an in-house lazy and resolves colors through an in-house helper. Those should move to a Koin string qualifier and ContextCompat.getColor. PremiumStatus and the list widget factory use other unclear lazy and Koin types and need the same migration. Other callers of these wrappers probably exist and still need a look before the wrappers can go.

Tests should check the following. The preferences lazy resolves SharedPreferences from Koin exactly once. hideKeyboardIfVisible returns false when the decor view has no root insets or the IME is hidden, and true after asking to hide it when it is visible. The insets listener sets the expected paddings on the app bar and the content while keeping their other padding sides. postEditTextDelayed focuses the field after the delay and does nothing for a null argument.